The classic reader's settings menu misbehaves. The brightness slider and the auto-brightness box start from unrelated values. The rotate button changes night mode and turns the screen the wrong way. Fullscreen follows night mode instead of the user's notification-bar setting. The "jump from source" popup opens the wrong layout for the current orientation and day/night state. The paper colour ignores the activity when reading the theme. The reader should also answer the menu's callbacks under the menu's current method names, so every button reaches the right action. Readers need the menu to do what its labels say.

BookContentActivity is the host the reader menu calls back into, and several of those callbacks return or do the wrong thing. getBrightness returns readerSettings.getChapterIndex(), so the brightness bar starts at the chapter number. isAutoBrightness returns bookController.isSlideEnabled(), which has nothing to do with brightness. Both values live in BookUtil, so I'll read getBrightnessLevel() and isAutoBrightness() from BookUtil.getInstance(). That is the same place isNightMode() already comes from.

onLayoutChanged is the worst of them. It computes its flag as !readerSettings.isNightMode() and writes it back through BookUtil.setNightMode. So every rotate tap also flips night mode. It then sets landscape to true while requesting SCREEN_ORIENTATION_PORTRAIT, and the reverse in the else branch. The fix is to base the toggle on readerSettings.isLandscape() and drop the night-mode write. The requested orientation should then match the flag: LANDSCAPE when switching into landscape, PORTRAIT when leaving it. I'd keep using requested orientation rather than sensor modes, because the rest of the activity reacts to the configuration change through refreshLayout.

Fullscreen has a similar mix-up. Both the resume path and the menu-hidden path call setFullscreen(nightMode). Whether the status bar shows is a separate user preference, so both calls should become setFullscreen(!BookUtil.getInstance().isNoticeBarOn()). The readerSettings.setNightMode(nightMode) call next to them stays as it is. The paper colour line also calls ThemeUtil.getThemeIndex() with no argument, while the font colour further down uses getThemeIndex(this). I'll pass the activity there too, so paper and font always index the same theme.

The jump-from-resource popup has its four layouts shuffled. Landscape night inflates the portrait night layout, and landscape day gets view_jump_from_resource_horrizion_night. In portrait, night gets the plain layout and day gets the landscape one. The mapping should be simple: landscape plus night is the horrizion_night layout, landscape alone is horrizion, portrait night is the _night layout, and portrait day is the plain one. The branch structure can stay; only the resources move.

The rest is renaming to match the menu's callback interface, which now uses names like previousChapter, nextChapter, showCatalog, showCover, goBack and showChapterSource. It also uses getContentView, refreshContent, reloadContent, isContentReady, isChapterReady, getReadProgress, jumpToProgress and getStatusBarHeight. Each implementation is marked @Override, so the compiler catches any name I miss. The bodies stay the same. The internal callers must follow too: refreshContent calls reloadContent, and the layout-refresh path calls refreshContent. I still need to check BookContentMenuView and any other implementer or caller of the old names across the project.

For tests, a Robolectric check on the menu should pin down a few things. Opening the brightness panel should show BookUtil's stored level and auto flag, not chapter or slide state. A rotate tap should leave isNightMode() unchanged while flipping isLandscape() and requesting the matching orientation. Fullscreen should follow the notice-bar setting in both day and night mode. The jump popup should be inflated from the expected layout in each of the four orientation and night combinations.